When the help request fails or ends in any status other than loading or success, the loading dialog opened during loading stays on screen. The user is left stuck behind a spinner. Any non-loading, non-success outcome should close that dialog so the screen is usable again.

Right now HelpStatusObserver.onChanged casts the incoming object to a Resource. When the status is LOADING it calls activity.showLoadingDialog(false), and when it is SUCCESS it calls activity.startWelcomeActivity(activity). Any other status falls through both checks and does nothing, so a dialog opened during LOADING is never closed on an error. The fix is to call activity.dismissDialog() for every status that is neither LOADING nor SUCCESS. I'm making it an else-if on the LOADING check, guarded by != SUCCESS, rather than adding an explicit ERROR case. That way any further status values the enum may have also clear the dialog.

On SUCCESS I'm leaving things as they are, because the welcome screen takes over. Whether the dialog should also be dismissed before that navigation still needs a look. The Javadoc must change to describe the new behaviour. A test should check three things: a non-loading, non-success status calls dismissDialog, LOADING still only shows the dialog, and SUCCESS still starts the welcome activity without calling dismissDialog.